The list-report interactor's parameter names no longer describe what it sends. The first string is called a user id, but the endpoints treat it as the signed-in token. The filter arguments are named latitude, longitude, source, source detail, priority and sort, but they actually carry a date, a report id, a keyword, an SKPD id, a kelurahan id and a source id. The interface and the implementation also disagree about the tenth argument: one calls it category and the other priority. This misleads anyone wiring up a caller. The names should match the real request semantics in both places, and behaviour should stay exactly as it is.

Today getListReport picks one of six NetworkServices calls. The choice depends on params ("location-based" or "non-location-based") and status ("monitoring", "process" or "complete"). Each call receives user_id, page, priority, latitude, longitude, source, sourceDetail, sort and order, in that order. The interface names the tenth parameter category and needs a doc comment to explain that the implementation binds it as priority. That comment exists only to cover for the mismatch. Meanwhile the sibling interactors (pending list, petugas, geocoding, map ticket, detail history) are being moved to token and report-id naming, so this one stands out.

I am renaming, not reordering. Callers pass values positionally, so the meaning of each argument is fixed by its slot. Token stays fourth and page fifth. The next six slots become date, idReport, keyword, idSkpd, idKelurahan and sourceId. The tenth slot, formerly priority or category, becomes idKelurahan and is still forwarded first after page. Each endpoint therefore receives the same value in the same position as before. If I reordered the signature to make it look tidier, every caller would silently send values to the wrong query fields. The interface and the implementation get identical names, so the explanatory comment can go. The note that all six endpoints share one argument order still holds and stays. The branch behaviour is untouched: an unrecognised params or status still leaves call unset.

Beyond this file, the NetworkServices method declarations probably need their parameter names or query annotations checked. The same goes for the presenters that call getListReport, to confirm they really supply a token and the intended filter in each slot. A test should cover all six params/status combinations. It should assert that the value given as idKelurahan arrives as the endpoint argument right after page, and that date, idReport, keyword, idSkpd, sourceId and order follow in that order.